The battle callbacks in PlayAgent use meaningless parameter names like str and str2, and the listener interface describes that string as a package name. It actually carries message content. The names and the doc should say what the values are, so readers stop misreading the callbacks.

Right now PlayAgent's anonymous BattleEventListener implements onTipReceived(BattleTipInfo str, String str2), onResultReceived(model, str) and onTokenReceived(model, str). The token callback logs the string and forwards it to agentListener.onMessage as the message, with model.token as the sender uid. So that string is the message body. The interface doc says it is the package name, and its pkgName parameter names say the same. Neither matches how the value is used. I'll rename the tip parameters to tip and content, rename the string in the result and token callbacks to content, and update the log call and the onMessage call to use it. This is a rename only, so behaviour stays the same.

Alongside this, BattleEventListener's javadoc and parameters change to content. The NetworkInitializer and ComponentManager callbacks get the same kind of cleanup, with tag/message and category/eventId/time. Since nothing changes at runtime, compiling is the main check. At most, a test could confirm that onTokenReceived still passes model.token and the string through to onMessage unchanged.